The fragments set their action-bar layout by wrapping layout IDs in `Integer.valueOf(...)` before passing them to `setActionBarTitle`. The boxing adds noise and obscures that a plain resource ID is meant. The calls should pass the resource ID directly, with no change in behaviour.

In `HomeFragment.onViewCreated`, the call to `setActionBarTitle` passes `Integer.valueOf(R.layout.action_bar_with_menu_title_subtitle)`. That boxing is redundant: the compiler handles an int argument either way, whether the parameter is `int` or `Integer`. I'm dropping the wrapper so the call reads as passing a layout resource ID. Nothing else in the method changes. The action bar's custom view is still fetched afterwards, and the progress bar and title views are still looked up from it.

I'm not touching `setActionBarTitle`'s signature in `HomeScreenActivity` or `SetupScreenActivity`. I still need to check that neither has an overload where a bare int would resolve differently than an `Integer`. The same cleanup goes into the guide, about, exceptions and EULA fragments for consistency. No new test is needed beyond confirming that the home screen still installs the menu/title/subtitle action bar and finds `progressBar` in it.